The clock wallpaper crashes when the chosen album has no photos, or only files that cannot be decoded as images. It should keep running and show no photo until the album setting changes to one with readable photos, then show those. The settings screen also crashes when external storage cannot be listed; it should still open and offer at least "All" and "Camera". Setting changes made while the wallpaper's surface is gone are also ignored, and they should still apply for as long as the engine lives.

Today `setImage` in AnalogClock calls `random.nextInt(imagesPath.size())`, which throws on an empty list. The code comment already admits that a picture must be loaded before the first fade. A file that fails to decode produces a null bitmap, and that null goes straight into `scale`. `onDraw` then draws `currentImage1` and `currentImage2` without checking for null. My fix is to have `setImage` return the current slot unchanged when the list is empty. A decode failure will leave the slot null, and each draw will be skipped when its bitmap is null. I could fall back to "All" when an album is empty, but that would show photos the user did not pick. Showing nothing until the setting changes is more honest.

SettingsActivity loops over `listFiles()` results that can be null, for the pictures directory, for the top of external storage and for each top-level folder. I will treat null as an empty array so the list still holds "All" and "Camera".

In the engine, `onSurfaceDestroyed` unregisters the preference listener. A surface can be destroyed while the engine stays alive, so changes made in that gap are lost. I will move the unregister into `onDestroy`. I should probably also check that nothing registers the listener twice when the surface comes back.

For the tests, I will make `addPicture` write non-image bytes when the colour is transparent, which gives me an album of unreadable files. The new test starts on an empty album, switches to the broken one, then switches to Trips. It must survive every frame and finally show RED or GREEN. The existing surface-destroyed test now has to expect that a count of one makes the second fade repeat its photo.